The meal log form now asks extra questions: how mindful the meal was and how much it was enjoyed, meal information such as food choices, digestive problems, duration and who the meal was eaten with, ARFID questions about how the food looked, felt, smelled, tasted and its texture, T1D yes/no questions, and clinic-defined custom questions. When a saved meal is opened, none of these answers appear, so patients and clinicians cannot see what was logged. The meal view should list the meal-information, ARFID and T1D answers, and each custom question with its answer, in readable form.

Meal already turns stored values into display text for the view. There is a static list of scale keys (the feelings, then "hydration") and a getter that parses custom feelings from JSON into a LinkedHashMap. Nothing reads the newer fields the log form saves. That covers the 0-10 meal scales, the meal-information answers, the ARFID answers, the T1D booleans and "custom_questions_json". MealView therefore has nothing to show for them.

The two new scales, "mindfulness_of_meal" and "enjoy_meal", behave like the other 0-10 values, so I add them to the existing scale key list. Whatever already handles that list should then pick them up, and it needs no new code path. The other answers are mixed in type. Some are booleans (the T1D questions, probably "was_regular_food"), some are lists (probably who the meal was eaten with, and physical sensations), and the rest are numbers or free text. I give them one private table of key and string-resource pairs, kept in the order the view should list them. mealInformationText walks that table and emits "Label: answer" for each value present. This keeps the order and labels in one place. The other option is a separate accessor and sentence method per field, like the exercise sentence, but with this many plain answers that would be a lot of repetition for no gain.

One helper, answerText, formats an answer. A Boolean becomes the localized yes or no. A List is joined with ", ". Anything else goes through String.valueOf. The same helper serves custom questions. getCustomQuestionsMap parses "custom_questions_json" into a LinkedHashMap from question name to a map holding "question", "question_type" and "answer". It returns an empty map when the column is null or the JSON does not parse, the same way getCustomFeelingsMap does. customQuestionsText then prints "question: answer" per entry, in stored order.

For edge cases, mealInformationText skips a key whose value is null, and also skips an empty list, so an unanswered multi-select does not print a bare label. An empty string is not filtered. I need to check whether the form ever saves blank text for the ARFID fields, or whether they should be skipped too. For custom questions, a missing "answer" would go through String.valueOf and show as "null". I should confirm whether the form stores unanswered custom questions, and guard against it if it does. A meal with none of these answers gives an empty string from both methods. I need to check that MealView's section helper hides a section with an empty body, or the view will show bare headers.

Other work follows from this. MealView calls both methods under new "meal_information" and "custom_questions" headings, placed after hunger. Those string resources, plus any labels used in the table that do not exist yet, have to be defined. The log form side, with the meal scale, T1D and ARFID sections and the custom question manager, has to write the same keys this table reads. Every key here must match exactly what the form stores.

Tests should cover these cases. A Boolean renders as the yes or no string. A list renders comma-joined. Null values and empty lists are omitted. Lines come out in table order, not storage order. Custom questions keep JSON insertion order. Missing or empty "custom_questions_json" gives empty text and does not throw.